The move/copy tests open the destination picker and tap a button, but they never check that the picker lists the user's stored folders as places to pick from. If the picker came up empty, or failed to load saved folders, the tests would still pass. The migrate flow should also confirm that a stored folder appears in the picker.

Right now `migrate` in `FileOperationsTest` selects the file, taps "移动/复制", and checks that the started intent carries the selected path in "select_items_path". It then builds a `FragmentContainerActivity` from that intent, pauses the folder screen, taps the requested button and waits for the picker to finish. Nothing ever checks what the picker shows, so a picker that failed to list its destinations would go unnoticed.

My plan is to save a `FileBean` for the docs directory before opening the picker, named "docs" with its absolute path. I assert that `save()` returns true so that a failure to save shows up right there and not as a confusing timeout later. After building the picker I use `folder.waitFor` until `Screens.texts(picker)` contains "docs". The list probably loads asynchronously, so a one-time check could run before the entries are in place. I use `System.currentTimeMillis()` as the id so each call makes a fresh record. Since every test that uses `migrate` now also covers the picker's list, I don't need a separate test for it.